Per-month income records are built as FamilyIncomeModel.MonthRecord, yet code that consumes them now expects the record type under FamilyModel. For example, MemberUpdateHandler pages month records as FamilyModel types. The mapper from a monthly-income response entry must produce the FamilyModel month record. Otherwise the income pipeline's types do not line up and the project fails to compile.

PerMonthMapper is a stateless Lambda singleton. It takes a FamilyMonthlyIncomeResponse.PerMonthBean and returns a FamilyIncomeModel.MonthRecord built from the bean's search time and crystal value. The family model types are being moved into FamilyModel: FamilyIncomeItem, FamilyMember, and the MonthRecord pages handled by MemberUpdateHandler. This mapper still names the old holder in its generic bound, its Function1 type and its invoke return type. The comment says MonthlyIncomeHandler reuses INSTANCE, so the mapper's output has to match the type that handler now expects.

I only retarget the type to FamilyModel.MonthRecord. I could add an adapter or keep both types alive, but that would keep two parallel model holders, which is what the rename is trying to end. The constructor arguments stay the same, searchTime and then crystalValue, and so does the parameter check, so behaviour does not change. I still need to check that FamilyModel.MonthRecord keeps that two-argument order and that MonthlyIncomeHandler and other callers compile against it. A test should confirm that mapping a bean gives a FamilyModel.MonthRecord with the matching search time and crystal value.